In the audio activity, two local variables are both called `n`. One holds the list position that gets saved to preferences. The other holds which repeat-mode menu item should be checked. The name says nothing about what the value is, so a reader has to trace the surrounding code to understand either block. Both should get descriptive names that match their purpose. This is a readability-only cleanup: the saved list position and the checked repeat-mode option must behave exactly as they do now.

In the method that saves state, `n` takes the first completely visible position from `layoutManager`, or 0 when that position is -1. It is then written under the preference key "listIndex". Naming the variable `listIndex` makes it match the key it is stored under. In the menu code, `n` starts as `R.id.repeat_mode_off`. A switch on `getRepeatMode()` reassigns it to `repeat_mode_single` for ONE_TRACK or `repeat_mode_all` for ALL_TRACKS, and `subMenu2.findItem` then uses it to check an item. That value is a menu item id, so `menuItemId` says what it is.

I am only renaming these two locals and touching nothing else. The -1 fallback, the key strings, the switch cases and the default branch stay as they are. I am not folding the ternary or the switch into other forms, because that would mix behaviour risk into a cosmetic change. Both variables are local to their own blocks. The one thing to confirm is that neither new name clashes with another local or field in scope. `listIndex` in particular could collide with an existing field, and I still need to check for that. No other file depends on these locals. For tests, the saved "listIndex" and repeat-mode checked state should match the current behaviour. That includes the -1 fallback to 0 and the default case, which leaves the "off" item checked.